The date picker factory reads today's day, month and year from a Calendar using bare numbers such as 5, 2 and 1. A comment is the only thing explaining what these numbers mean. The reads should name the fields they fetch so the intent is clear and a wrong field is easy to spot. Behaviour must not change.

Right now showDatePicker calls calendar.get(5), get(2) and get(1). A comment says these are DAY_OF_MONTH, MONTH (0-based) and YEAR. The values are then passed to the DatePickerDialog constructor as year, month, day. The numbers work, but they rely on the comment staying accurate. Anyone checking the argument order has to decode them first. I'll use Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, which are the same int values, so the dialog opens on the same date as before. Once the names say what the numbers did, the comment only needs to keep its two useful points: the month is 0-based, and the order matches what the constructor expects.

The same bare-number pattern shows up elsewhere: the set calls in DatePickerListener, and the add(5, …) calls in PickupDateChangeHandler, CarDetailViewModel and RentalDealsBinding. I'll update those the same way so the code stays consistent. There's no logic change, so existing behaviour tests are enough. If anything is added, a test should confirm that the dialog's initial year, month and day still match Calendar.getInstance().